In the local phone album, picking the time-lapse filter and then checking more time-lapse videos than the selection limit should refuse the extra check with the usual "too many videos" toast. Confirming with nothing checked should show the "no video selected" message. Time-lapse selection hits switches that only know image, video and all, which treat any other kind as an error. Users should get the same limit and feedback they get for ordinary videos.

In AlbumFragment_local, when a checkbox goes checked and mCheckedList.size() has reached mLimitCount, the code reverts the box and picks a plural toast by switching on mFunction. The comment says only functions 0 to 2 have a message and others throw. The time-lapse filter, function 3, probably reaches that switch, so the check past the limit throws instead of showing a toast. complete() has the same gap for the empty-selection message. I want function 3 to share the video cases: album_check_video_limit at the limit and album_check_video_little when nothing is checked. Time-lapses are videos, so reusing the video wording fits and needs no new strings. The date-sorted fragments have matching switches, and those accept only 0 to 2 in the same places, so they need case 3 too.

The test should build one photo and 31 TLS_ mp4 files, wait for 32 items, and press button_tls once, then wait until 31 cells are showing. It needs a tall screen so every cell is laid out. Then it enters select mode with button_select, clicks all 31 cells, and checks two things: the latest toast equals the video-limit plural for 30, and the 31st checkbox is unchecked.